The past-session detail screen reaches directly into its view model's mutable or backing members: the analytics tracker, the session LiveData and the ride icon resource. It should instead read these through a stable read-only surface on the view model. That way the screen cannot reassign them, and the internals can change without breaking the activity.

Right now PastSessionDetailViewModel exposes `analytics` as a public val. It has both `pastSessionLiveData` and `pastSessionState`, and `defaultIconRes` is a public var. PastSessionDetailActivity reads `analytics`, `pastSessionState` and `defaultIconRes` directly, so a screen could write the icon var or depend on how tracking is wired. I make `analytics` private. I add getter-only properties for the tracker, the session LiveData and the ride icon: `mAnalyticTracker`, `mPastSessionData` and `mRideIcon`, and the activity reads only those. I don't rename or restrict the existing `pastSessionLiveData` and `defaultIconRes`. Other code, probably PastSessionDataConsumer, still sets the icon, so turning it into a private var now would break that.

The activity has to change in every place it reads these members: the lazy `rideIconBitmap`, the observer in the map-ready path, and `onScrubbed`. The KDoc on `rideIconBitmap` also needs its wording updated. SessionMapViewModel has the same icon pattern and gets a matching getter, and DiscoveryMapDetailActivity moves to it. The getters are computed, so `mRideIcon` reflects icon updates until the lazy bitmap first reads it. A test should check that the getters return the same LiveData instance and the current icon value.